The code that sets how an animal actor moves uses several names for the same thing: "animation name" here, "move mode" in the chicken behavior. This makes the actor API hard to follow. It should be one consistent name across all the walking and behavior scripts.

WalkThroughScene switches the actor's gait in two places. In onFinishing it sets it back to "walk". On start it applies startPart when that is non-null. Both calls go through setAnimationName, while ChickenBehavior does the same job on ArenaActor through setMoveMode. The actor method is being unified under setGaitName, so these call sites have to follow. Keeping the old name as an alias would leave the confusion in place. Renaming at every caller keeps one vocabulary for the gait concept. Dog placement and the horse track state are being renamed in the same effort: placeAt becomes setLevelId, and getController becomes getActor.

The behavior must not change. The ROAD check that clears walkTarget after the actor leaves stays as it is. The null guard on startPart also stays, and the gait values passed through are unchanged. I still need to look for any remaining callers of setAnimationName on AnimalActor or of setMoveMode on ArenaActor, and for subclasses that override them. A test should confirm that finishing the scene leaves the actor in the "walk" gait and clears the road target when the actor is on ROAD.